The load callback for the "more medias" list keeps an integer called `type` that really holds the page number the request was made for. The Javadoc and comments describe it as a "type", so a reader has to work out that "type 1" means "the first page". The field, the constructor parameter and the comments should say what the value is, so the replace-or-append behaviour on page 1 is obvious. Behaviour must not change.

MoreMediasLoadCallback receives an int at construction and stores it as `type`. It then checks `type == 1` in three places. On a non-empty result it sets the title to the total count, and it clears the adapter's list before appending. On an empty result it clears the rows already shown and calls notifyDataSetChanged. Any other value appends and keeps the rows. So 1 means "first page", and the name hides that. The only other counter is `activity.page`, which advances only when at least one item arrives.

I will rename the field and the constructor parameter to `page`. I will also rewrite the Javadoc and the empty-result comment in terms of pages. Every comparison stays `== 1`, and the title, clear, append and page++ logic is left exactly as it is. The new field shares a name with `activity.page`, but every use of the activity's counter is written with the `activity.` prefix, so nothing is ambiguous. I am not adding an enum or a boolean like "isRefresh". The value is already the page number, so naming it as one is the smallest honest fix.

TeacherListLoadCallback has the same pattern under `loadType`, and I will rename it the same way for consistency. While there, I will clarify its comment to say "the activity's page". The callers that construct these callbacks pass positional ints, so they probably need no edits, but they are worth a look. There is no behaviour to test beyond what already exists. A test would simply confirm that page 1 still replaces the list and sets the title, and that later pages append.